The camera screen's layout sizes are not derived when the screen layout is computed. The bottom-area item (shutter) size, the mode bar height and the 4:3 preview size are never filled in with the other values. They should follow from the screen dimensions so the camera screen lays out consistently on every display.

Right now the screen layout helper works out the camera values from the screen metrics. It sets bottomAreaHeight and menuHeight, and it derives centerY from them, so the order of assignment matters. The camera screen also reads CameraSettings.itemSize, barHeight and previewSize, but this pass never gives them values. They probably keep defaults that have nothing to do with the actual display. I want them set in the same place, right after centerY, because they depend on the values just assigned. itemSize takes bottomAreaHeight, since the shutter is drawn at half of it. barHeight matches menuHeight. previewSize is set from origSw and sw, which gives a 4:3 preview at the screen width.

I set previewSize in place with set() rather than replacing the object, because other code may hold a reference to it. I still need to check how previewSize's two arguments are read. A test should open the camera screen and check that the shutter, the mode bar and the preview end up with these sizes.